The WelleToTest search-result check reads the results list right after the search runs. If the results page has not rendered that list yet, the lookup fails and the test breaks even though the search works. The test should tolerate a short delay before the results appear.

The test loads the stub trip planner page, calls runSearch on WelleToPOM with "Central Station" and "Domestic Airport Station", and then at once calls driver.findElement(By.id("tp-result-list")) and compares its text. findElement throws as soon as nothing matches, so any lag between the search and the list appearing makes the test flaky.

I want an explicit wait on this one lookup: a WebDriverWait of 10 seconds until presenceOfElementLocated for the same locator, then read the text from the element it returns. I prefer this to setting an implicit wait on the driver, which the other class does, because an explicit wait covers only the step that needs it and does not change how other lookups in this test behave. One limit remains. Presence only means the element exists. If the list shows up before its text is filled in, the equality check can still fail. A text-based condition would probably close that gap, but for now presence is the condition I am pinning down. The assertion itself stays the same.